The overloaded DisplayUtil.fitText helper is used for several different jobs across the app, and the name says nothing about which one a call site gets. The list-edit screen's column titles and row names should use a clearly named auto-fit call, keeping the same fitted widths and font.

Right now this fragment calls DisplayUtil.fitText for the title headers and for each row's name. titleName is fitted to the screen width minus four button widths. titleMove is fitted to buttonWidth. rowHolder.nameText is fitted to nameWidth. Each call passes the same font argument. Other call sites use fitText with different argument lists: some take a padding, some a text size, some a colour. Those are being moved to separately named helpers such as setAutoSizeText, setTitleText and setAutoTextWithColor. For this width-plus-font form, I switch to DisplayUtil.setTextAutoFit and leave the arguments exactly as they are.

titleShow still calls fitText with the same kind of arguments. I still need to check whether that overload stays in DisplayUtil and behaves the same as setTextAutoFit, or whether it needs converting too. Renaming the whole overload at once, rather than adding a flag to fitText, keeps each call site readable. A test should confirm that the three converted views still get the same text and the same width bounds as before.